In-app H5 pages in this task list, and elsewhere in the app, still open in the older web screen. The app is meant to have one web screen for all H5 content, so pages should look and behave the same however you reach them. Every place that opens a web page should go to the current web screen instead. That covers the VIP task rows, discovery and collection links, chat and live-comment links, broadcasts, question details, and the privacy and user-agreement links on the welcome screen. Titles and URLs must stay exactly as they are today.

Right now many clickable rows in AdapterVipTask build a URL from TaskActivity.instance.rid or serve_id and the user id from MyPreferences. It then calls mSwipeBackHelper.forward on the hosting BaseActivity with an Intent aimed at WebViewActivity, carrying a "title" extra and a "url" extra. The same pattern repeats across the app. AdapterDiscovery and AdapterCollectDynamic do it for link_type "0". ChartAc, LiveCommentFragment and QuestionDetailsActivity2 do it from their url-click listeners. BroadcastFragment does it for items with a non-empty url, and WelcomeActivity does it for the privacy-policy and user-agreement choices.

What I want is a single web container, WebAc, behind all of these, so that every H5 page gets the same behaviour. The simplest faithful move is to retarget each Intent from WebViewActivity to WebAc and swap the import. I leave the URL strings, the titles and the extras untouched, so the only thing that changes for the user is which screen hosts the page.

I could leave callers alone and have WebViewActivity forward to WebAc, or make it a thin subclass. That would keep a dead hop in the back stack and hide which screen is really in use. Because mSwipeBackHelper.forward handles the transition, an extra trampoline activity would probably also break the swipe-back animation. Pointing callers straight at WebAc is clearer, and it lets me later check that WebViewActivity has no remaining users and decide whether it can go.

The main thing to check is that WebAc reads the same extras under the same keys. That means "title" and "url", and also whatever KEY_URL resolves to in QuestionDetailsActivity2, which I should confirm matches. It also needs to cope with an empty title, since several callers pass "". Some of these URLs contain doubled slashes and many empty query parameters. I keep them byte-for-byte, because the pages may depend on them and fixing them is not part of this work. WebAc must be declared in the manifest and reachable from both BaseActivity and BaseFragmentActivity hosts. AdapterDiscovery branches on which one the context is, and AdapterVipTask casts the context to BaseActivity unconditionally. I am not changing either of those.

The other files in the app that open WebViewActivity need the same treatment. I should search the project for any remaining references, including ones in the manifest, menus or notification handlers, so that no entry point is left on the old screen. The theme=1 parameter many task URLs append is unchanged; whether WebAc honours it the same way as WebViewActivity probably still needs a look.

A test should pin down that tapping each VIP task row starts WebAc with the expected title and the exact URL, including the current rid, serve_id and user id. It should also confirm that the discovery, collection, chat, live-comment, broadcast, question-details and welcome entry points now resolve to WebAc with their existing extras. A broadcast item with an empty url should still do nothing when tapped.